On the home screen, opening a tab's fragment for the first time leaves the previously shown fragment visible underneath it. Both sit in the same container and overlap. The first visit to a tab should show only that tab, the same way later visits already do.

Right now switchToFragment builds a transaction with two branches. If the target is already added, it calls hide(currentFragment) and then show(fragment). If the target is not yet added, it only calls add() on home_fragment_container and never hides currentFragment. So on the first visit to a tab, the old fragment stays visible and both are drawn stacked in the container. That overlap is the bug.

The fix is to also hide currentFragment in the add branch. I need a null check there, because on the very first switch no fragment has been shown yet. The existing else branch hides currentFragment without a check. It probably never runs while currentFragment is null, but that still needs a look. This method has to keep running before pushFragmentHistory so currentFragment still refers to the old fragment. I'll update the method comment to describe the new behaviour. A test should check that after a first-time switch, the old fragment isHidden() and the new one is visible, and that the initial switch with no current fragment doesn't crash.